The control view has three bugs in how it handles fields, input and deletion. First, when it builds the list of statistics fields from all widgets, two different table/field pairs can be treated as the same field and one gets silently dropped. Second, the numeric input for range controls does not bring up a numeric keyboard with decimal support. Third, deleting a control can remove the wrong entry if the list changes between opening the menu and the delete finishing. Each should behave correctly: distinct fields kept, numeric decimal entry, and the chosen control removed.

In setControls, I walk every widget's statistics elements and de-duplicate them. The key for each element is currently tableName.hashCode() + fieldName.hashCode(). Nothing else is checked. A different table/field pair whose hashes happen to add up to the same int is treated as a duplicate and never reaches fieldsArray. Swapped names collide too, because addition is commutative: table "a" with field "b" matches table "b" with field "a". The code is meant to deduplicate by the pair itself, so I key on the actual strings. Arrays.asList(tableName, fieldName) gives an ordered list with value equality, and suffixArray.contains uses equals, so it works without a new class. I keep the List-based lookup and the insertion order, because the doc says the first element per key is kept in widget order. I also update that doc comment and the inline comment to match.

The input type problem has a clear cause. TYPE_NUMBER_FLAG_DECIMAL is only a flag. Without a class it doesn't produce a numeric input, so the keyboard isn't numeric. I combine it with TYPE_CLASS_NUMBER.

For deletion, the runnable posted after deleteControl succeeds calls controls.remove(groupPos). That index was captured when the menu opened, and the delete runs on a background thread. If the list changes before the post runs, the index can point at a different control or be out of range. I already capture the control object, so I remove that instead. This uses remove(Object), which compares by equals. It still needs checking that BIStatisticsControl doesn't override equals in a way that would match a different entry. If the control is already gone, remove(Object) simply does nothing instead of throwing. The handler and adapter notification stay the same.

Tests should check three things. First, two elements whose hash sums collide but whose names differ both end up in fieldsArray. Second, swapped table and field names are kept apart, while exact repeats are still dropped. Third, the input keeps its decimal flag and gains the number class.